After the main screen is recreated (for example on a configuration change or process restore), the live tab's room lists come back broken or empty instead of showing the live rooms again. The lists should survive recreation and show the same rooms for their category as before.

LiveListFragment has only a private no-arg constructor and a private constructor that stores typeId in a field, reached through getInstance. When the framework recreates the activity, it re-instantiates fragments reflectively through a public no-arg constructor. That is impossible here, and even if it worked, typeId would come back null because it only lives in the field. So the recreated fragment can't load its category.

The usual fix is the one I'll take: make the no-arg constructor public, have the typeId constructor also put typeId into an arguments Bundle under "typeId", and read it back from getArguments() at the start of initViewsAndEvents. I keep assigning the field in the constructor so first-time creation behaves as it does now, and the null check on getArguments covers instances built without arguments. getInstance stays the public entry point. A test should open the live tab, pick a category, recreate the activity through its controller, reopen the tab, and assert the room titles show up again.